Several fit graphs (damage, capacitor and shield regeneration, speed, distance travelled, lock time) look up ship and drone attributes inside the function that computes each plotted point. The same values are fetched again for every sample on the curve, which wastes work. If the graph evaluates those functions outside composition, the curves may also not redraw when the fit changes. Each graph should read the fit values it needs once, when it is composed, and then plot from those plain numbers. Axes, ranges and formulas should stay as they are.

Each of these panes passes LineGraph, or TargetsGraphPane for damage, a list of lambdas from the x value to a y value. Today those lambdas call into the fit directly. The damage lambda sums `it.size * it.type["damagePerSecond"]!!` over `fit.drones` on every call. RegenerationGraphPane gets attribute names and calls `fit.ship(capacity)` and `fit.ship(rechargeRate)` inside the lambda. MotionGraphPane reads `fit.ship("maxVelocity")` per point, and LockTimeGraphPane reads `fit.ship("scanResolution")` per point.

So a curve with many samples makes many identical lookups. There is also a likely correctness issue. If `fit.ship` or the drone attributes are backed by observable state, reading them inside a lambda that the graph calls later, perhaps during layout or drawing, may not register the read with the calling composable. Then a change to the fit would not recompose the pane. Reading in the composable body ties the values to this composition. I should check how LineGraph invokes its functions to confirm this, but hoisting is right in either case.

The plan is to read every fit value once in the composable body and let the lambdas capture plain Doubles. In DamageGraphPane I compute `droneDps` next to `modules` and use it in the target lambda. The module part still reads `it.type["damagePerSecond"]` and `loadedCharge` per call. That part depends on the module and target, so it stays as it is for now. MotionGraphPane already computes `tau` up front. I add `maxVelocity` next to it. LockTimeGraphPane has to become a block body so it can hold a `scanResolution` local.

For RegenerationGraphPane, I could keep the name-based signature and do the lookups at the top of the helper. Passing the values in is cleaner: the helper takes `capacity` and `rechargeMillis` as Doubles and no longer needs the fit. The lookups then sit in CapacitorRegenerationGraphPane and ShieldRegenerationGraphPane, which are composables themselves, so the reads still happen during composition. The parameter name `rechargeMillis` records the unit that `regeneration` already assumes. Both public entry points keep `(fit: FitHandle)`, so callers are unaffected.

Edge cases are few. The `!!` on drone `damagePerSecond` now runs once per composition instead of once per sample. A drone without the attribute therefore fails when the pane is composed, not when the curve is drawn. That is no worse than before. An empty drone list gives zero, as it did before. The x ranges and formulas stay the same. This includes `5 * tau` for motion, `25.0..1000.0` for lock time, and the `it / 100` fraction for regeneration.

For testing, each pane should produce the same y values as before for a fixed fit, for example lock time at a given signature radius and regeneration at 25% level. The more useful test is to change a ship attribute or the drone set on the fit and check that the rendered curve updates. That pins down the reason for reading during composition. A counting fake of the fit could also check that attribute lookups no longer grow with the number of samples.